The authorization service leans on two outside helpers: a stream utility for reading response bodies and closing streams, and a second builder variant on the custom tab manager. Both are going away, so the class has to stop depending on them. The wanted outcome is that token exchange, client registration and building a Custom Tabs intent behave exactly as they do today. That means a body read as text, a missing stream reported as an I/O failure, a failed close ignored, and a null or empty list of candidate URIs still accepted when building a tab.

The token and registration paths in AuthorizationService read the connection's input stream with `Utils.readInputStream` and parse the result with `JSONObject`. In the `finally` block they release the stream with `Utils.closeQuietly`, and the comment there promises that a null stream is tolerated. Separately, the method that builds a Custom Tabs intent builder calls `customTabManager!!.createTabBuilder2(possibleUris)`. If the helper class and that second builder method are removed, this file stops compiling. So I want to express the same behaviour directly in the file, without swapping in a new helper.

For reading, I throw an `IOException` when the stream is null so it falls into the existing IOException catch, just as a connection failure does. Otherwise I read the whole body through a buffered reader inside `use`, which closes the reader even if reading fails. Kotlin's `bufferedReader()` defaults to UTF-8, which is probably what the old helper used; I should confirm that. Empty or non-JSON text still reaches `JSONObject` and surfaces as `JSON_DESERIALIZATION_ERROR`, as the comments describe. For closing, a safe call `is?.close()` wrapped in a try that swallows `IOException` keeps the null tolerance and the quiet failure. Closing a stream the reader has already closed should be harmless. I considered adding one shared private helper for this, but the two call sites are short, and spelling them out avoids adding a new name.

For the tab builder, I call the vararg `createTabBuilder` and spread `possibleUris.orEmpty()`, so a null argument becomes no URIs instead of a crash. I still need to check that the vararg's element type accepts the nullable entries `possibleUris` may hold, and that nothing else calls `createTabBuilder2`. In the error branches, `tokenEx` and `regEx` become `var`. They are assigned in both the try and the catch, and `var` keeps that definite assignment straightforward without changing what gets reported.

Tests should cover these cases:
- A null input stream leads to the IOException outcome, with the callback invoked once on the main thread.
- An empty body gives `JSON_DESERIALIZATION_ERROR`.
- A stream whose `close` throws does not change the result.
- A body with an "error" field on a 2xx status still goes down the error branch.
- Building the tab builder with null, empty and populated URI arrays works.